The sort drop-down on the topic details screen behaves oddly once a sort has been picked. Its fallback "no option selected" value follows whatever sort is currently active instead of the default newest-first order. Unticking "like" or "hot" therefore does not return the list to newest-first. When the popup reopens, the option for the active sort is often not highlighted. The "hot" option should also request the same sort value the rest of the topic screens use for that order. With nothing ticked, the popup should mean newest-first, and each option should highlight correctly when the popup reopens.

Today the popup treats `TopicDetailsVm.currentSort` as its neutral value. It starts `type` on it in `init`, falls back to it when a selected option is clicked again to untick it, and compares against it in `show` to decide whether to preselect anything. The activity writes each confirmed sort into `viewModel.currentSort`. So "current sort" is a moving value, not a fixed default, and that probably causes the confusion. After confirming "like", unticking "like" yields the current sort again, not newest-first. Reopening the popup with `currentType` equal to that moving value also skips the preselection branch, so nothing is highlighted. The fallback needs to be a fixed constant.

I will compare against fixed sort values on the view model: `sortNew` as the neutral value, `sortLike` for the like button and `sortFine` for the hot button. `sortFine` replaces `SORT_HOT`, so the hot button stays in step with the sort names the view model uses. I considered a different approach: keep a separate "default" field that the activity resets. I rejected it because it keeps two sources of truth, and the popup's toggle logic only needs a constant to fall back to. I need to check that these three values exist in `TopicDetailsVm` with the values the list loading expects. The tab fragment's default tab title should use `sortNew` too, so a fresh tab and an untouched popup agree.

Edge cases follow from the toggle logic. Clicking one option first clears the other. Clicking a selected option unticks it and sets `type` back to newest-first. In `show`, a `currentType` that is neither new, like nor fine falls to the else branch, which clears rbLike. Calling `show` while the popup is shown closes it instead, and during the slide-out it still returns early.

A test should pin down these cases:
- A freshly built popup confirms newest-first.
- Opening with the like value highlights rbLike only.
- Opening with the fine value highlights rbHot only.
- Opening with newest-first highlights neither.
- Ticking hot yields `sortFine`, and ticking it again yields `sortNew`, regardless of what the activity last stored as the current sort.